On a slow phone, if I tap a ring in the rings tab and then leave the app right away, the ring starts playing anyway once its player is ready. By then I am no longer on the screen and have no way to stop it. A preview that was tapped just before leaving should stay silent. The same late-start problem probably exists for the ring and music previews on the music screen, and those should behave the same way. I want a test that holds this in place.

The rings tab starts a preview when a ring is tapped. Creating a MediaPlayer is not instant, and on a slow device it can take a noticeable time. If the screen pauses while that is still going on, the code probably has nothing to tell it the screen is gone. The pause handling can only stop a player it already holds, so the player that finishes later is started with no one watching. The fix belongs wherever the ring preview's player is created and started. Once it is ready, it should check whether the fragment is still in the foreground, and release the player instead of starting it if not. I still need to look at exactly where that happens.

To reproduce this in a test, I use ShadowMediaPlayer's create listener to park the creating thread for 200 ms, which stands in for a slow device. I collect each created shadow in a CopyOnWriteArrayList, since the creation may happen off the main thread. I give the player a media info of 18000 ms so that it would really reach STARTED. The test builds MainActivity through an ActivityController so it can call pause(). It opens the 铃声 tab, taps 晨光, pauses at once, then runs the looper for 3000 ms. It then asserts that the last player created is not in STARTED. Screen.server() has to run first because the tab loads from the stub.

I check the last player rather than every player because only the tapped one matters. Checking "not STARTED" rather than one fixed state leaves the fix free to either release the player or never start it. MusicActivity gets a matching test with type 2: tap 叮咚, pause, and expect nothing to be playing.